The dashboard screen no longer builds against its layout. The dashboard layout renamed its banner ad container and its drawer toggle, so the activity's generated binding fields are gone. The activity should wire the banner ad and the drawer button to the current views again so it compiles and behaves as before.

In onCreate, DashboardActivity inflates activity_dashboard through DataBindingUtil. It hands binding.adContainer to BannerAdHelper along with the default display, then calls loadBanner. It also attaches a DrawerClickListener to binding.drawerButton. The layout now probably calls these views container and menuIcon, so the old binding properties no longer exist and compilation fails. The fix is to point both call sites at the new fields and leave the rest of the sequence untouched. That sequence is view model setup, adding the drawer fragment to drawerContainer, and registering the back-pressed callback last. I would rather follow the layout's new names than rename the views back, because the other changed files probably already use those ids.

I still need to confirm two things. First, that container is the view meant to hold the banner and not the root or a fragment host, since BannerAdHelper would add the ad view into whatever it receives. Second, that menuIcon is clickable. I should also search the project for other references to adContainer or drawerButton. A quick check would show the banner appearing in the intended spot and a tap on the menu icon opening the drawer.